This attendance management list screen still relies on imports with unclear, cryptic names for its nullability annotations, JSON serialization and event posting, and it pulls its base activity from a package other screens no longer use. That makes the code hard to read and ties it to dependencies that nobody can recognise. It should use the ordinary, named AndroidX, Gson and EventBus APIs and the shared base activity location used across the app. The screen's behaviour must not change: the same refresh events on exit, and the same record snapshot handed to the editor.

Right now the activity imports `d.b.i0` and `m.c.a.e_2` and uses both to annotate the `data` parameter of `onActivityResult`. In `onDestroy`, when `needsRefresh` is set, it posts two events through `c_2.f().c(...)`: an `EventBusRefreshBean` keyed "refreshDetailedAdmin" and an `EventBusScrollBean` keyed "refreshClock". When a record is picked for editing, it turns that record into a string with `new f_2().a(recordsBeanThis)`. It extends `BaseActivity2` from `app.base`. The call shapes make the intent fairly plain: `f_2` acts as a JSON serializer, `c_2.f()` as a default event bus, and `i0` and `e_2` as nullable markers. The names themselves say nothing, though.

The fix is to point each use at the library it stands for. I will use `androidx.annotation.Nullable` and `org.jetbrains.annotations.Nullable` on the parameter, `com.google.gson.Gson` with `toJson`, and `org.greenrobot.eventbus.EventBus.getDefault().post`. The base class will come from `app.pdf.BaseActivity2`, the same location the sibling location-address and punch-the-clock screens are moving to. I am not writing thin local wrappers that keep the old call shapes. That would preserve the unreadable names and leave this screen out of step with the sibling screens, which are moving to Gson and EventBus directly.

Several things must stay exactly the same. The two events must still be posted only when `needsRefresh` is true, in the same order, before the presenter is detached and `super.onDestroy` runs. The editor still receives a serialized snapshot rather than the live list object, so the record must still be serialized before the intent is built. The `onActivityResult` rule is unchanged: a result with no data means nothing changed, and only request code 0 triggers a refresh. Other screens that read the "create" flag and the JSON extra must still parse what this screen writes. Since this screen now serializes with `Gson.toJson`, and the punch-the-clock screen will read its extra with `Gson.fromJson`, the editor probably reads it the same way, but that still needs a check.

A test should confirm three things. The JSON passed to `AttendanceManagementActivity` deserializes back into an equivalent `RecordsBean`. Destroying the activity with `needsRefresh` set delivers both keyed events to subscribers, and destroying it without the flag delivers neither. An `onActivityResult` with null data leaves `needsRefresh` untouched.